Misspelled identifiers are scattered through the SDK code and make it harder to read and search. In the dialog scheduling helper, the first parameter of shouldShow and its Chinese comments say "fristStr" instead of "firstStr". Similar slips show up elsewhere, such as formateTime, doLigin, mCancleBtn, doRegiest, aliPrex/wxPrex and rolid. These should be corrected to proper English spellings so the code reads cleanly. Behaviour must stay exactly the same, including the resource ID strings that views are looked up by.

In shouldShow, the first argument is a rule string. Its meaning is spelled out in the method's own comments and branches: "*" means ignore, "#" means once per day, and anything else is parsed as minutes. The parameter is named fristStr, and the Chinese comments inside the "#" branch and the login/pay-time branch repeat that typo. Fixing it is purely a rename. Every Integer.parseInt(fristStr) and every "*".equals / "#".equals comparison on it becomes firstStr. The comments that mention it get updated too so they don't point to a name that no longer exists. The return values, the mPayTime < 0 early return, and the Math.max of the login-based and pay-based delays all stay as they are.

Because fristStr is a private method's parameter, no caller refers to it by name, so the edit stays inside this method. The other renames are still private fields and methods, going by what I've seen: formateTime in the cache-login dialog, doLigin, doRegiest, mCancleBtn, aliPrex and wxPrex, and the red-packet rolid, unerLine and mLevlePackText fields. For each one I change the declaration and every use together. I'm deliberately not touching string literals such as the "pyw_btn_cancle" resource name. That name has to match the layout resources, and renaming it would break the view lookup. Renaming it properly would need a coordinated resource change, which is out of scope here.

No new test logic is needed. The check is that the project still compiles, with no leftover references to the old names. Existing behaviour of shouldShow for the "*", "#" and numeric rule combinations should stay identical.